The performance profiles widget and several screens get colours through a support-library call with an unclear name, `android.support.v4.b.c_2.b`. The widget also queries the current profile through a shell helper whose name differs from the one other classes use. This code should build against the regular support library and the project's shell utilities. Behaviour must not change: the pressed profile label still turns orange, the other labels reset, and the current profile is still read when the widget first loads.

Right now the widget resolves every colour with `android.support.v4.b.c_2.b(App.context, ...)`. That applies to the orange highlight for `selectedId` in `onUpdate`, the reset colour `streetColor`, and the orange for the newly pressed `buttonId`. The name is unclear and probably does not match the support library the project builds against. The intended meaning is "get a colour resource with compat behaviour", and `ContextCompat.getColor` is the standard way to say that. It handles older API levels by itself, so I prefer it to calling `Resources.getColor` directly, which is deprecated on newer platforms. The same substitution belongs in the other files that use this call: the performance profiles fragment, the file manager adapter, and the gamma calibration dialogs. In the fragment, the unclear `android.support.v7.a.ah` cast with `.a(toolbar)` also becomes `AppCompatActivity.setSupportActionBar`.

When nothing is selected yet (`selectedId == 0`) and the shell supports profiles, the widget registers with the plugin manager and reads `fku.perf.profile` through `ShellUtils.runCommand`. Other code, such as the voltages activity, calls `ShellUtils.runCommands`. This call probably needs the same name to compile. I still need to check that passing a single string to `runCommands` gives the same result the receiver expects.

A test should check three things. The pressed label gets `R.color.orange_500`. The previous selection, or all three labels when there was none, gets the `textColor` resource. The getprop query still runs only when profiles are supported; otherwise the toast appears.